The home screen test that checks the two slide-view study buttons stops at "an ExampleActivity was started and the study mode is 1". It never confirms that study mode one actually works for a newly chosen book. That screen should fetch today's word, show its example sentence, and accept the correct picture as the answer. Today the test starts from an already-set-up home, so none of this is exercised. I want the test to walk the real path: a new user picks a small word book, then answers the first example screen correctly, and the problem is marked finished.

The test class has a helper, startAsNewUser, that marks the user as new and clears the book list. It then seeds the server with two plan books, 四级 and 六级. The 四级 book also carries topic ids 11 to 14, the study group's words, and a topic 14 for "stone". The book-choosing flow lives inline in the new-user test. That flow covers the positive button of the opening dialog, the book list, the tapped book, the date screen, and the result handed back to the home. The slide-view test just calls start(), clicks the first button, and checks only the started activity's class and getiStudyMode. So the study screen itself is never built, and mode one is only checked as far as the intent.

To really test mode one, the user needs a book whose words the server can serve. The screen then has to run against those words. The choosing steps are already written inline, so I will lift them into a static chooseBook(home, book) helper. The helper takes the book's label and waits for that label in the allbookgridScrollView. The new-user test then becomes startAsNewUser plus chooseBook(home, "四级"), and its assertions on the title and today's count stay as they are.

For the slide-view test I want a book small enough that the first word is predictable. A four-word book, 小词本, with topics 11 to 14 does this, and three of those words come from the study group. That means the word data no longer belongs in startAsNewUser. The 四级 and 六级 books lose their topic ids there, and StudyGroup.putWords and the stone topic move into the slide-view test. The stone topic also drops its asset_updated_at field. Whether that field matters elsewhere still needs a look. The 四级 test still expects 2000 words and 25 per day. Those numbers come from the book's declared count, not its topic list, so I expect them to hold.

After choosing, the home has to be ready for offline study before the button is pressed. I will wait on isbNeedUseLocalStudyStrategyToOffLineStudy. Otherwise the click could race the download of the book's words. Then I keep the started Intent, check its class and study mode as before, and build an ExampleActivity from it.

The screen's assets come through downloads that the test must drive. So the wait loop calls StudyGroup.runDownloads each time and stops once ExamplePatternLayout shows "The apple is here.". The picture order is shuffled, so I must not hard-code a position. Instead I read the current problem from ExamPatternManager. Its getStrSelectAnswerList gives the picture paths in order, and I click the image view at the index of "/img/11.jpg" among the four ExamplePattern7ImageView ids. After a short StudyGroup.idle, isbDoFinish on that record should be true. That pins down that the apple's own picture is taken as the right answer and closes the problem. The rest of the test, onResume and the second button, stays the same.

Two small cleanups go with this. The test needs imports for OneProblemInfoRecord and ExamPatternManager. The static server field can become private, since only this class uses it.